The tutorials test in LearnJobsTest can be flaky. It taps the "鲲鹏科技介绍" category on the category list without waiting, so it can tap before the categories from the test stand-in backend have been mapped into the list, and then no matching row exists. The tap should reliably reach the category and open its detail screen.

Right now tutorialsOpenACategoryAndAVideoWithItsArticle looks up rv_categories in CourseCategoryListFragment and calls clickRow with "鲲鹏科技介绍" straight away. The category data comes back from the stand-in and is probably mapped on another thread, so the RecyclerView can still be empty or unbound at that moment. Then clickRow finds no row and the nextStarted check for CategoryDetailActivity fails, but only some of the time. The simplest fix is to keep a reference to the grid and pause for 500 ms before the tap, with a comment saying why. A proper idle or condition wait would be sturdier, and I may revisit that later. For now the short fixed sleep stays local to this test and touches nothing else.

The rest of the test stays the same. The test should still check that the started intent carries extra_category_id 1 and that CategoryDetailActivity builds from it. Other tests that tap freshly loaded lists may have the same race and are worth a look.